StatsRepository's suspend functions getStats and saveStats are exported to the JVM under the different names refresh and loadStats. This makes the continuation classes and their comments confusing, and "loadStats" wrongly suggests a read for what is actually a write. The JVM-visible names should match the Kotlin names.

Right now getStats carries @JvmName("refresh") and saveStats carries @JvmName("loadStats"), and a comment explains that the two continuations re-enter the functions under those names. StatsContinuation.i sets the sign bit on label and calls owner.loadStats(null, this). RefreshContinuation.i calls owner.refresh(this). The aliases only add confusion, and loadStats is misleading because it names the write path.

I want to drop both @JvmName annotations and their comment, not rename the Kotlin functions to match the aliases. Callers already use getStats and saveStats. After that, the continuations have to call owner.saveStats(null, this) and owner.getStats(this), or they stop compiling. Their header comments and the sign-bit comments should use the new names too. Any other Java caller of refresh or loadStats probably needs a search. A test should run saveStats and then getStats through a real suspension and check that the values come back intact.